When a property's description contains characters like "#" or "&", tapping the map button opens a broken or truncated location. The map URI should keep the whole description as the pin's label, and the zoom level should still apply.

Right now mostrarMapa builds the geo URI by concatenating latitude, longitude and the raw getDescripcion() text inside the parentheses, then hands it to Uri.parse. A "#" in the description starts a fragment, so everything after it, including the label's tail and "&z=5", is lost. An "&" splits the query, so the label ends early and a bogus parameter appears. Spaces also go in unescaped. The fix is to percent-encode only the description with Uri.encode. I leave the coordinates, the parentheses, "&z=5" and the Uri.parse call as they are. A Uri.Builder would change how the surrounding structure is encoded, and the intent's expected data string depends on that structure staying the same.

One side effect is that spaces now come out as %20. The property screen test that checks the data string has to expect "Casa%20en%20el%20centro" instead of literal spaces. A test should also cover a description containing "#" or "&" to show the label stays whole and the zoom still applies.